The app's bottom tab bar has only the "首页" home tab, so there is no way to reach the entertainment content from the main screen. Add a second tab titled "娱乐" so users can switch to the entertainment page directly.

Inside the registration block, guarded by the initialized flag, PageRegistry registers exactly one TabPageInfo, MS_PAGE_DOUBLE_APP backed by DefaultPage and titled "首页". It then registers plain PageInfo entries such as 1001 and 1002 for detail fragments, which are presumably opened by id rather than shown as tabs. The tab bar is probably built from whatever TabPageInfo entries UiCenterV2 holds, so a new tab only needs one more registration. That fits the existing pattern better than opening the entertainment page by numeric id the way the detail pages are opened.

I place the entertainment entry directly after the home tab so that home stays first and tab order follows registration order, though I should confirm that UiCenterV2 preserves insertion order. It reuses R.mipmap.ic_launcher for both icons, like the home tab, until real artwork exists. Several things still need a look: MS_PAGE_ENTERTAINMENT must be defined, must not collide with any existing id, and EntertainmentPage must implement UiCenter.IPage. A test should check that two tab pages are registered, in order, with the expected ids, classes and titles, and that calling the registration again adds no duplicates.